Building a Subscription from a billing Purchase relies on members named `a()` and `c`, whose meaning is unclear and which do not match the billing library's public Purchase API. Subscription should fill sku, orderId, purchaseTime, purchaseToken and autoRenew through the public API so it works with the billing library version in use.

Right now the init block takes `sku` from `purchase?.a()` and reads orderId, purchaseTime, token and autoRenewing from `purchase?.c`, which it treats as a JSON object. The public Purchase exposes `sku` and `originalJson`, a string. The surrounding code is moving to the public billing types, so these odd accessors will probably no longer resolve. I'll parse `originalJson` into a JSONObject once, keep the same `optString`, `optLong` and `optBoolean` reads on it, and take `sku` straight from `purchase.sku`. This changes only where the values come from, not how they are read. The token fallback from "token" to "purchaseToken" stays as it is.

With no purchase, every field stays null and startDate is now, as before. If "purchaseTime" is missing from the JSON, `optLong` still yields 0 rather than null. Malformed JSON would throw, but the library's `originalJson` is probably well formed. Because sku and token can be null, SubscriptionApi needs to default them to an empty string. It also moves to `getEndDate()` and calls `parseErrorDetail` directly on FootballApi. A test should build a Purchase from a known JSON string and check every field, including the token fallback, and also cover the null-purchase case.